Several LoginActivity fields have names that say the wrong thing. lastUsedVerifCodeLogin actually holds the autoLogin argument, timeoutTask is the delayed task that shows the wait dialog, and progressHelper is the handler that receives login replies. Readers misread the login flow because of this, so these names should match what the fields do.

Today login stores its autoLogin argument in lastUsedVerifCodeLogin, as the comment says. The handler class g_2 then checks that flag to decide whether the user clicked login and the mode and phone number or username should be saved to the "data" preferences. Anyone reading this code would think it tracks verification-code login, and that is already covered by lastPhoneMode. The same kind of mismatch exists in timeoutTask. It is the f_2 runnable posted with a delay of 100 ms or 2 s to show the loading dialog, not a timeout. progressHelper is the g_2 instance that j_2 sends its what=1 and what=2 messages to.

I am renaming these to lastAutoLogin, waitDialogTask and replyHandler. The behaviour stays the same. In g_2 the removeCallbacks guard and the save-credentials check must use the new names. The sendMessage calls in j_2 must also switch to replyHandler. Since the fields are public, I still need to search the rest of the project for other references. A test should confirm that auto-login still skips saving LoginMode and that a successful reply cancels the pending dialog task.